On the auditors screen, changing the year in the spinner while more rows are still loading for the previous year corrupts the list. A late page from the old year can show up in the new year's list, or remove a row that no longer belongs to it. Clearing the list on a year change also leaves the RecyclerView out of step with its data. After a year loads or a retry starts, infinite scroll can also stop or fire at the wrong time. Switching years should always show a clean, consistent list for the chosen year only.

Right now both spinner callbacks call auditors.removeAll(auditors) and then getAuditors for the chosen year, but nothing tells auditorsRowAdapter the data is gone. Until the first page callback refreshes it, the adapter still thinks the old rows exist. A scroll or bind in that gap can read past the end of the list. I'll call notifyDataSetChanged right after each clear. The whole list is being replaced, so a finer-grained notify gains nothing here.

The bigger issue is getMoreAuditors. It appends a loading placeholder, calls notifyItemInserted, and enqueues a request. Both onFailure and onResponse then do auditors.removeAt(auditors.size - 1) and notifyItemRemoved(auditors.size), assuming the last row is still their placeholder. If the year changed in between, the list was cleared and refilled. The stale callback then removes a real row from the new year and may append old-year data. The simplest guard is a counter, loadGeneration, bumped at the start of every getAuditors. getMoreAuditors records its value when it enqueues, and both callbacks return early if it no longer matches. I could cancel the Call instead, but that means keeping a reference to it, and Retrofit still calls onFailure on cancel, which would hit the same removeAt. The counter covers both paths. It works because getAuditors is the only entry point for a fresh year load. The progress dialog there is not cancelable, so two first-page loads probably can't overlap. I haven't added a guard to getAuditors' own callbacks, though a look at whether that assumption holds is worthwhile.

For isLoading, the flag starts true so the scroll listener can't request a page early. The successful getAuditors response now clears it once currentPage and lastPage are set. Then the scroll listener can request page currentPage + 1 for the new year. The Retry buttons in both getMoreAuditors error dialogs set isLoading back to true before calling getMoreAuditors again, so the listener doesn't fire a second request on top of the retry. I still need to check where isLoading is cleared on the getMoreAuditors failure paths and in the scroll listener itself, so the flags stay paired. I also need to check the getAuditors error dialog, since it leaves isLoading unchanged.

A test should start a getMoreAuditors request, change the year, then deliver the old response and also an old failure. In both cases the new year's list and adapter count must stay untouched. It should also check that the adapter count is zero right after the spinner selection. Scrolling must request the next page only after the first page arrives. Tapping Retry must not cause a duplicate request.